The presenters wrap their Retrofit calls in several different helpers: `observable`, `transform`, `addSubscription`, `addToSubscription`, and `applySchedulers`. They also reach endpoints through one catch-all API accessor in some places and through per-area service accessors in others. The settings presenter should use the same wrapping as the rest of the app. That way every request gets the same threading behaviour, and readers don't have to wonder whether the different helpers mean different things.

SettingPresenter sends three kinds of request through `observable(...)`: the avatar upload-init call, the upload itself with its `ProgressRequestBody`, and the shared `modify` helper. It already uses the per-area `mine()` accessor, so the only thing out of line here is the wrapper name. The other presenters are moving to `applySchedulers`. If this file stays on `observable`, that helper probably has to stay around for its sake alone. I'll call `applySchedulers` at all three sites. I'll leave the subscribe lambdas, the code-0 checks and the fallback toasts alone.

I'm assuming `observable` and `applySchedulers` do the same thing, most likely subscribe on a background scheduler and observe on the main thread. I still need to check that in the base presenter. If `observable` also registered the disposable for cleanup, switching would drop that, and the upload's progress callbacks would need checking. The nested upload subscribes with an observer and not with lambdas, but it depends on the wrapper's delivery thread just as the lambdas do.

A test should confirm two things. The avatar upload-init success path still starts the upload. A non-zero code from `modify` still shows the server's message.